When coins are earned while a sync with the server is still in flight, they drop out of the displayed balance until the next sync finishes. Overlapping sync requests can also both finish and apply results. The balance should always be the server figure plus every operation not yet confirmed.

A sync snapshots the pending set into a new HashSet and sends it. When the result arrives, applyServerSync removes only the sent operations from coinOperations, which is correct. It then sets localCoins to 0. Any operation added after the snapshot stays pending but no longer counts toward localCoins, so the user sees their balance fall. The fix is to rebuild localCoins as the sum of coins over whatever is still in coinOperations after the removal. Recomputing from the set is more robust than trying to subtract the sent amount from the old localCoins.

The second problem is that each call adds a new subscription to disposables while older requests may still be running. An older response could land after a newer one and overwrite serverCoins with stale data. I clear disposables before subscribing so that only the latest request delivers a result. A cancelled request's operations stay pending and simply go out in the next snapshot. I still need to confirm that disposables holds nothing besides sync subscriptions, because clearing it disposes everything in it.

Tests should check two things. First, an operation added mid-sync still shows up in the balance as server plus pending. Second, when two syncs are started back to back, only the second one's response is applied.